The SNG quick-filter listeners, starting with the speed listener, still depend on the project's own OptionalValue and StreamCollectors helpers to hold "maybe a value" results and to gather filtered tables into lists. The standard Java library already covers both jobs. These code paths should use the standard types, so that the quick-filter code depends on fewer in-house utilities and reads like ordinary Java.

In SngSpeedListener, the selected speed comes from speedChoices at the given position. The model's tables are filtered in turn by game type, buy-in, tour type and TableBlindsIdMatcher(speed), and the result is collected with StreamCollectors.toList(). An empty list throws IllegalArgumentException. Otherwise OptionalChain.min with TableSizeComparator yields an OptionalValue, which is checked with isPresent before use. Besides OptionalChain, the in-house helpers here are the collector and the optional holder. I'm replacing them with Collectors.toList() and java.util.Optional and keeping the filter chain, the comparator, both exceptions and their messages as they are. I could drop OptionalChain as well, but that is a bigger job, so this step is limited to the two helper types.

This depends on OptionalChain.collect accepting a standard Collector and min returning an Optional. I still need to check those signatures, because every sibling listener and NextQuickFilterFragment has to move at the same time or the build breaks. That fragment also calls StreamCollectors.asList(), which should become toList(). The code uses raw types, so the compiler will be less strict than usual. A test should show that a speed with no matching tables still throws IllegalArgumentException and that, with several matches, the table ranked first by TableSizeComparator is the one picked.